The goods screen crashes if a "jumpT" event arrives, or `setCurrent` is called, before the list of product tags has been loaded. A jump that comes too early should do nothing and leave the selected tab as it is.

Both the "jumpT" branch of the event handler and `setCurrent` walk `list`, compare each entry's `getGoodsTagId()` with the requested id, and select the matching tab on `mCommonTabLayout`. Neither checks whether `list` exists. `list` is probably filled only after the tag data loads. So a jump that arrives earlier, from an event or from an outside caller of `setCurrent`, calls `size()` on null and throws.

The smallest fix that keeps the documented behaviour is a null guard at the start of each loop: `break` in the switch case, `return` in `setCurrent`. With no list there is no match, and the comments already say that with no match the tab stays unchanged. I do not add a queue to replay the jump after loading. That would be a behaviour change beyond this fix. An empty list already works, since the loop just doesn't run. A null `value` or null jump id would still throw, and I leave that alone. Tests should show that both paths do not throw and do not change the tab when `list` is null, and that the last-match-wins selection still holds once the list is populated.